The membership registration screen no longer builds against the reworked base fragment and base view model. The base types now expose the view model and its navigator as Kotlin properties, not getter and setter methods. The fragment needs to follow that contract so the registration flow compiles and behaves as before. This includes wiring the navigator in onCreate and setting up the terms web view.

MembershipRegistrationFragment still overrides a getViewModel() function returning the injected membershipRegistrationViewModel, and it calls viewModel.setNavigator(this) in onCreate. The base class now declares the view model as an abstract property, and the view model exposes navigator as a mutable property. The old override no longer matches, and the setter call is probably unresolved. I am turning the override into a `val viewModel` with a getter that returns the injected instance. The navigator becomes a plain assignment. It stays in onCreate, so it is set before onViewCreated asks for terms. The other registration fragments are getting the same shape.

While I'm in this file, the terms web view setup assigns `initialScale = 1`. WebView has setInitialScale with no matching getter, so Kotlin probably can't treat it as a property. I'll call setInitialScale(1) directly, and the rest of the settings block stays unchanged. Any test should check two things: after onCreate the view model's navigator is the fragment, and the viewModel property returns the injected instance.